In the ended-live list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the next load-more skips a page. A response that arrives after the view is gone can also crash the screen. Failures should leave the list usable and retryable.

Right now `getEndDirectLiveList` bumps state before the request. A load-more probably increments `page` and sets `isLoad`, and a refresh sets `isRefresh`. Only `jsonCallback` resets those flags and stops the UI indicators. `errorCallback` just shows a toast. After a failure, `isLoad`/`isRefresh` stay true and `page` stays advanced. `refreshLayout` keeps spinning and `recyclerView` never gets `loadMoreComplete()`. I also see that `onCreateView` never resets these fields. Fragment instance state survives a view being recreated, for example on a back stack, so a stale `isLoad`, `isRefresh` or `page` can leak into the first fetch of a new view.

The fix goes in the error path. On load-more I roll `page` back, clear `isLoad` and complete the footer. On refresh I clear `isRefresh` and stop the spinner. Each widget is null-checked, because ButterKnife unbinding can null them. For the same reason `jsonCallback` returns early when `recyclerView` is null. In `onCreateView` I reset to refresh mode at page 1 before the initial fetch. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh stops the spinner.